Tapping a class exercise todo on the home study page opens the exercise answer screen straight away, but nothing puts the practice's question package on the device first. The screen therefore has no resources to show. Tapping the todo should first fetch the practice record's resource package into the exercise's folder, then open the answer screen with the exercise's title, record and remaining time. If the record cannot be found, nothing should open.

Today openClassExerciseAsync only pushes the "/classroom_a/class_exercise" route with record_id, exercise_id, title and left_time. Despite the name, nothing in it is asynchronous, and no package is ever downloaded. The server exposes the package of a practice record through an exerciseInfo call that returns a zip_url. KoMainRepository can gain fetchExerciseInfo(recordId) on top of the classroom API. ResourceDownloader.startDownload can then unpack that zip under "/class_practice" in a folder named by exerciseId. There is already an OpenClassExercise callback that opens the answer screen through QuestionRouter with the resource root. So my plan is to launch in viewModelScope, fetch the info, start the download, and pass an OpenClassExercise(exerciseId, title, recordId, leftTime) with an empty result lambda. Pushing the old route without the files would not work, and reusing the existing callback avoids writing a second opener.

OpenClassExercise is private today, so it has to become internal, and its QuestionParams fields need to match the current names: dirPath, topTitle, resourceId, exercise_duration and fileName. When the fetch is anything other than KResult.Success I return quietly without opening anything. I should check whether the user needs some feedback in that case. A test should check two things. On success, the zip_url, the folder and the exercise id reach the downloader and the answer screen gets leftTime. On an error result, neither the download nor the navigation happens.